The loading view can disappear by mistake. If I call hide with animation and then, while the fade-out is still running, switch to loading, empty or error, the view briefly shows up and then keeps fading and ends up hidden. The state I asked for last should stay on screen, fully opaque, whatever fade was in progress before.

Today hide(true) creates an ObjectAnimator on "alpha" from 1 to 0 over 300 ms and attaches an onAnimationEnd listener, which probably sets the view to GONE. Nothing keeps a reference to that animator. showEmpty, showErrorMessage and showLoading set alpha to 1, visibility to VISIBLE and isError, but do nothing to stop the fade. While the fade is running, the next animation frame writes alpha back toward 0, and the end callback then hides the view. Because visibility is still VISIBLE during the fade, hide's early return does not stop this either. I will store the animator in a hideAnimator field and cancel it at the start of each show method. Tracking a flag and checking it in the listener is another option, but it would leave the alpha animation running. Cancelling stops the frames at their source.

One thing I need to handle: Animator.cancel() also calls onAnimationEnd synchronously. So the cancel has to happen before alpha and visibility are restored, or the listener would hide the view again. Putting it on the first line of each show method covers that. I will also update the existing comment in showEmpty so it explains why the cancel is there. A test should call hide(true), then one of the show methods before 300 ms have passed, advance past the animation's duration, and check that the view is VISIBLE with alpha 1.